The call path between LHFCallFragment and MainActivity depends on a bare literal 1 for "this came from the call fragment". It is sent in one place and checked in another, with nothing tying the two together. The value should be one named, shared value, so the sender and the receiver cannot drift apart.

Today MainActivity.onButtonClicked only acts when fragmentName equals 1. That is when it checks NetworkChangeReceiver.isConnected before placing a call. LHFCallFragment passes 1 in two spots. One is the initial click, after it loads contacts from the database. The other is the retry listener, which fires on TIMEOUT, DENIED, NO_ANSWER or FAILURE while the pool still has users. The OnButtonClickedListener parameter is even named typeOfCall in the interface but fragmentName in the implementer. Nothing says what 1 means. I'll add a CALL_FRAGMENT constant in the warmline AppConstants helper. Every sender and the receiver will use it, and I'll rename the interface parameter and its doc to match.

This is a pure rename, so behaviour must not change. The constant has to keep the value 1, or any caller I miss silently stops placing calls. The MainActivity and LHFCallFragment copies in the other package need the same edit. They need the import in each. A test should pin down that a click and a retry still reach the call branch.